The WeChat pay platform no longer fits the reworked listener API. Login progress arrives through a separate, older listener type rather than the AuthListener that callers pass to PaySdk.login. The platform also still reports failures with the old method names and exposes its channel type differently from what the registry expects. The WeChat callback activity and the auth-code handling cannot reach the API handle or the stored callbacks. Logins and payments through WeChat should report to the listeners callers actually supply.

Right now the platform keeps its IWXAPI handle, the PayCallback and the auth callback in private fields, and the auth callback is typed as a LoginListener even though login() receives an AuthListener. The rest of the SDK has moved on. The WeChat entry activity reads WeChatPayPlatform.wxApi and payCallback directly. The new code-exchange step reads authCallback, clears it and calls onFail or onSuccess on it. PaySdk registers platforms under platform.channelType. AuthListener now lives in the auth package with onStart, onFail and onSuccess. So these fields have to be visible outside the object, authCallback has to be an AuthListener, and channelType has to become a property override set to 0. The PayChannel interface probably declares it that way now, but that still needs a look. I could add accessor functions instead of dropping private, but the callers already use plain property access, so dropping private is the smaller change.

The failure calls also need to move from onFailed to onFail, both on PayCallback and on the auth listener. The codes stay as they are: -10 and -3 in pay, and -99 and -10 in the auth launch paths. Once the code exchange finishes it sets authCallback to null, so a repeated login has to store a fresh listener each time. I'll check that login() still assigns it. Tests should cover three things: an empty appId gives onFail(-99, "", …) on the supplied AuthListener, the platform registers under channel 0, and the pay error paths report -10 and -3 through onFail.